In the group chat adapter, a message whose direction is neither 1 nor 2 is drawn on whichever side the previous row used, so the side flips with scroll order and can disagree with the row type from getItemViewType. The outgoing-message status indicators are also inconsistent: a failed send can leave the sending spinner visible, while one message type always hides it, even mid-send. Rows should always match their type and show the correct send status.

Right now getView sets leftSide from msgDirect for 1 and 2, but the default branch does nothing. Any other direction inherits the value from the last row processed. getItemViewType treats such directions as right-side, so the inflated layout and the flag can disagree. The fix is to set leftSide to false in the default branch. That is simpler than hoisting the assignment above the switch, and it keeps the switch as the single source of truth. I am also rewriting the field's comment, which currently documents the carry-over behaviour. The sibling adapters (CommonRoomChatAdapter, MajorRoomChatAdapter, ChatAdapter2) have the same pattern for their isLeft field, so they get the same default.

The second problem is in the per-type send-status blocks. In two of them, the isSendFailed == 2 branch shows progressBar but never touches loadingView. A recycled view can therefore keep the spinner alongside the failure indicator. A third block does the opposite: it hides loadingView unconditionally after the status checks. That probably overrides whatever the earlier branch set while a message is still sending. I want every block to hide loadingView inside the failed branch too, rather than unconditionally after the checks. A test should pin down three things: an unknown direction renders on the right regardless of the preceding row; a failed send shows progressBar with loadingView gone for each affected message type; and a recycled row's visibility does not leak between messages.